The profile search list sometimes shows too few results. When the search text is changed to something that isn't just the previous text with more characters added, such as a same-length edit or a different word, valid matches go missing. Every search should show all matching options.

Right now `performFiltering` only resets `displayedItems` to `allItems` when the previous `query` is longer than the new `constraint`. Otherwise it filters the already-narrowed `displayedItems`. That shortcut is only valid when the new constraint extends the old one. Changing "ab" to "xy" at the same length, or replacing the text with a longer but unrelated string, filters a subset that was already cut down, so valid items disappear. It also reassigns the adapter's `displayedItems` from inside the filtering step, which I'd rather avoid.

I'll pick a local source list instead. If `constraint.startsWith(query)`, I filter `displayedItems`; otherwise I filter `allItems`. That keeps the optimisation exactly where it is correct and leaves `displayedItems` untouched. `startsWith` is case-sensitive while matching isn't, so a case-only change falls back to the full list. That is correct, just slower. I still need to check where `query` gets updated, probably when results are published. A test should type "ab", then switch to "xy", and expect every item containing "xy".